Favourites restored from another device have no local file path here, so choosing to download or share one of them does nothing, yet it still uses up one of the limited shares. Such favourites should be fetched and shared like any other.

When isDownloadSound is set, the handler takes the SoundModel at favouriteposition and builds its file name from getLocalPath(). It then finds the file under SDCARD_DIR by that name. A favourite synced from the server has no local_path, because only the download task writes it. The guard on an empty soundURl therefore skips the row. The quota has already been counted by then, so the user loses a share and gets nothing.

I'll take the name from getSoundUrl() instead, using the last path segment. The download task probably saves files under that same name, so files it already fetched should still be found. The URL is also what a missing file has to be fetched from. I still need to check that the code after the guard really downloads a file that is absent. A test should restore server-side favourites whose files are deleted, such as dog_bark.mp3, with share_sound_limit at 1. Sharing one should then produce that file and not waste the share.